The lambda classes in the login screen select what they do through an integer field called `$$default`. The name is unclear and does not say that the value picks which variant the lambda runs. Give this selector a plain, descriptive name so readers can follow the branching without changing any behaviour.

Today `RegisterButtonLambda` stores an int `$$default` and takes it as its last constructor argument. In `invoke` it copies that field into a local of the same name and then switches on it to decide which button content to render. The class comment says each value is paired with the `TextButtonContent` of the same index. The field is really a selector among variants, so I am renaming it to `kind` in the field, the constructor parameter and the switch. I am dropping the redundant local copy and switching on `this.kind` directly. Nothing else in the body changes, including the skip check on `changed & 3` and `composer.getSkipping()`.

The other lambdas that use the same pattern, `RecoverAction` and `TitleLambda`, get the same rename, and their doc comments now say "Kind 0". The field is public, so any code that reads `$$default` directly needs a look and must move to `kind`. Constructor argument order stays as it is, so positional callers are unaffected. A test should confirm that kind 0 and a non-zero kind still produce the same output as before.